The Robolectric tests press controls by calling handler methods directly, such as activateLoupe(null) and showWhatOnline(null), or by calling performClick on views that may be hidden, clipped or too small. A broken layout can still pass. Tests should press only controls a user could actually see and tap.

Right now the tests built on the shared test base class reach buttons like main_menu, the loupe and the online switches either through activity methods called with a null view or through findViewById(...).performClick(). Neither checks that the view is visible, fully inside the window, or big enough to hit. So a layout regression that hides or squashes a button goes unnoticed. I want one static helper in the base class that every test can wrap around a view before clicking. It asserts isShown(), asserts that getGlobalVisibleRect returns a rect of exactly the view's width and height (not clipped), and asserts a minimum width of 32 dp using the display density. It returns the view so the call chains into performClick.

Some callers have to change too. Where main_menu only appears after login, the waits must also check isShown(), or the assertion could fire too early. The online toggle tests should click the visible enabled or disabled twin, not call showWhatOnline. The quick-report refresh button also gets a test: it should show its toast and disable paging until the reload finishes.